On the order submit screen, tapping the return-time row does nothing, so users cannot open the return-time picker. For the long-term rental types ("13", "14" and the one just before them that starts the next month at 05:00), a rent quote request also goes out as soon as the type is handled, before the user has picked any time. That request uses the begin and end times as they were before the picker. Separately, pressing pay while no quote has arrived crashes the screen. The return-time row should respond to taps, no premature quote should fire, and submitting without a quote should show a message instead of crashing.

Right now the view setup registers `rlOrderTakeTime` with the activity's click listener, but not `rlOrderReturnTime`, so the return-time row never reaches `onClick`. The fix is to register it the same way as the take-time row. I still need to confirm that `onClick` already has a branch for the return-time row that opens the picker. If it does not, that branch has to be written alongside this.

In the rental-type switch, the case that adds a month and sets `beginTime` to 05:00, and the cases "13" and "14", compute `beginTime` and the fifty-years-ahead `endTime`. Each then writes `endTime` into `tvOrderReturnTime`. The existing comment says this text change fires the watcher set up in `initListener`. That watcher sends a rent request with `beginTime` and `endTime` as they were before the picker is shown, so the quote is computed from values the user never chose. I could guard the watcher with a flag or detach it around the write, but that adds state. The write is not needed here anyway, because these cases already hold the computed values in fields. So I will drop the three `setText` calls and let the return-time text be filled when the user actually chooses a time. I need to check that nothing else reads `tvOrderReturnTime` as the source of the end time before the picker sets it. If something does, it would now see an empty or default value.

Dropping the automatic write makes it more likely that the user reaches the pay button with no quote, because the watcher-driven request no longer runs early. A failed request can cause the same thing. The submit path only checks `mVehDatails` and then dereferences `rentalMoney` for `preRent` and `preMileage`. The existing comment there admits the line throws if no quote arrived. I will add a check after the vehicle check: if `rentalMoney` is null, show "获取订单租金数据失败" and stop before `showLoading`. That way the loading indicator is never left stuck. I will also rewrite the comment at the dereference so it points to the guard.

Placing the check after the vehicle check keeps "当前车辆已出租，请选择其他车辆" as the message when both the vehicle and the quote are missing, since the vehicle problem is the more basic one. The other rental types are unchanged. I should check whether any of them also write the return-time text and trigger the same early request.

A test should pin down several things. Tapping the return-time row should reach its `onClick` handling. Selecting rental types "13", "14", or the month-ahead type should not send a rent request until a time is chosen. Submitting while `rentalMoney` is null should show the quote-failure toast, start no loading, and throw nothing. Submitting with no vehicle details should still show the rented-out message.